The telemetry types used by StringUtils and its tests have meaningless names such as `ed3`, `o30` and `df.b`. Several helper parameters are also called `s`, `s2`, `s3` and `s4`, or `fieldValue` where it is really a log tag. This makes the helpers and their tests hard to read and easy to misuse. I want descriptive names everywhere, with behaviour left exactly as it is.

Today StringUtils imports `ed3`, `o30` and `df` from app.telemetry. `wrapError` returns an `o30` built by `o30.a(prefix + number + suffix, cause)`. `asInterfaceChecked` passes the reply parcel to `df.b`, which just recycles it. `putNamedEntry` runs two `Intrinsics.checkNotNullParameter` calls and then puts `svc2` under `s4`, but the names say nothing about which argument is the key and which is the value. The fix is to rename these across the board: `o30` becomes `WrappedException` with an `of` factory, `ed3` becomes the `Service` interface, and `df.b` becomes `Parcels.recycleReply`. I also want meaningful parameter names, such as `tag` in `logVerbose` and `name`/`service`/`key`/`value` in `putNamedEntry`. Comments that mention the old names need updating too.

A rename touches every caller, and other files probably use these types, so I need to check them as well. The test file must switch its imports and its local variable types to `WrappedException` and `Service`. Its assertions stay the same. They should still pin down that the message is "at 7 ms" and that the cause is kept. They should also confirm that the last argument ends up under the key, and that a NullPointerException is thrown before the map changes. Together these show the renaming changed no behaviour.